Several field names in the USB audio tester activity don't match what the fields hold. The per-direction lists of StreamingRequest objects are called recordUnits and playbackUnits, which sounds like they hold something else. Other field names are similarly vague. Rename them so each name says what it holds, with no change in behaviour, so the handlers are easier to read and maintain.

In ConfigListHandler, a DescriptorPair arriving in msg.obj sets the activity's recordUnits and playbackUnits from its first and second elements. Then each of those lists is cast to ArrayList<StreamingRequest> and walked to rebuild the radio groups. The lists are StreamingRequest collections, but "units" suggests some other kind of descriptor. That is confusing next to the singular playbackRequest field. I'll rename them recordRequests and playbackRequests, matching the element type and the existing singular field. I'm not renaming the type or reshaping the data, because the handlers iterate over these lists directly, so a pure rename keeps the risk low.

Every reader has to follow the rename. That covers the field declarations in AbstractUsbAudioTesterActivity, the loops in ConfigSelectionHandler, and the reset in SoundCardItemClickListener. While I'm in the activity I'll give the other vague fields clearer names too: packetSize, packetCount, errorHandler, fileHandler and configListView. Their remaining uses in other files still need a look. Behaviour must stay identical, including the null-obj path that rebuilds from the lists already stored. A compile check plus a config-list smoke test is enough.